The animal care menu ignores clicks whenever the title template puts {animal_name} first, as the defaults do. Players can take the filler panes out, and buttons such as the feedings info do nothing. Clicks should be recognised for default and custom title templates alike.

Today isAnimalGUIClick translates each title template and keeps only the first space-separated word. With "&6&l{animal_name} Care" that word is the colour codes plus the literal placeholder. A real title holds the animal's name in that place, so the match probably fails, and the click is never handled as a menu click. I'll compare the first word that does not contain {animal_name} instead, such as "Care". Stripping the placeholder and matching the whole title would be stricter, but it would break on names with odd characters.

The test should start a fresh server in its own directory, with gui.titles.large overridden to a custom word such as "Sanctuary". It should open the menu on a cow and click slot 1, which must still hold the GRAY_STAINED_GLASS_PANE. Then it should click slot 13, which must send the info_feedings message with a feed count of 0. The earlier server is stopped first.